The transaction dialog in UtilityBillActivity binds the RecyclerView adapter in both branches of the dialog-setup conditional, so the same binding call is written out twice. I want it written once, with behaviour unchanged, so the dialog code is easier to read and any later edit only touches one place.

Right now the block that shows the transaction dialog checks a condition. When it holds, it sets the content view to dialog_show_transaction, makes the dialog cancel on outside touch, sets a dismiss listener that clears isRefresh, and then binds adapterShowTrans to rvTransactions. The else branch does nothing except that same adapter binding. Since both paths end with the identical call, the else branch exists only to repeat it.

I'll drop the else and make the binding an unconditional statement right after the if block. The order within the setup path stays the same, because the binding still runs after setContentView, so findViewById still resolves rvTransactions. In the other path it runs against the dialog as it already is, which matches what happens now. The empty-data check that follows, the one that shows tvNotFound, stays as it is. A test should open the dialog twice, once on each path, and confirm the list shows transactions, or tvNotFound appears when arTransData is null or empty.